Several UI tests pick an entry in a Spinner (the message send-type picker, the shop picker, the holiday list picker) and then wait for the screen to react, such as the receiver list appearing. The selection does not reliably reach the screen's listener, so these waits can stall or flake. The tests should make each chosen entry take effect at once.

In the two RM messaging tests, the send-type spinner is set with a single-argument setSelection(3). The test then uses AppHost.idleUntil to wait for searchMultiSpinnerUnlimited to become visible and fill with items. That reaction probably depends on the activity's item-selected listener. As far as I understand the framework, the single-argument setSelection only records the next position and asks for a layout pass. The listener fires after that layout, and in a headless test host the layout may come late or not at all. So the wait depends on timing it does not control. The two-argument overload with animate set to false applies the selection and lays out right away, which should fire the listener in the same call. I would rather use that than add more idling or force a layout by hand, because it keeps the helpers simple.

The same pattern appears in the Home_zm spinner helper and in the Home_rm holiday flow for tl and sp_dist, so I am changing those too for consistency. One edge case needs a look. If the requested index already equals the current selection, I expect no change event, so tests should not pick the default entry and expect a reaction. The tests should still pin down the visible result: who receives the message, or that a message with no receiver is refused.